The practice screen binding only exposes the views it was built around: the two video players, the player controls, the loading indicator, the background image and the thumbnail strip. Code that works with this screen also needs typed access to the close button, the content container, and the pro and user video views. Today it has no handle to them. These should be reachable from the binding the same way the existing views are, so callers stop looking them up by hand.

VideoPracticeBinding holds a RelativeLayout root plus fields that the private constructor fills from its arguments. Those are the background image, loading progress, primary video player, player controls, thumbnail container and thumbnail list. There is no field for closeIm, contentLayout, proVideoView or userVideoView. Callers that need them must search the hierarchy themselves. The binding files that change alongside this one, such as ProgressCardBinding, SearchBarBinding and StrokeGainedBinding, gain the same kind of fields in the same way.

I will not add these as constructor parameters, because that would break the positional call in bind. Instead, the constructor looks each one up under rootView with ViewBindings.findChildViewById and the matching R.id entries. That needs an import of the app's R class. closeIm is typed as ImageView. The other three are plain View, since the code doesn't settle their concrete types.

There is one edge case. findChildViewById returns null when the id is absent from the inflated layout, so a field marked @NonNull could still hold null. The layout probably needs a look to confirm all four ids exist. A test should inflate the layout, bind it, and check that all four fields are non-null. It should also check that closeIm is an ImageView and that the existing fields still point at the same views as before.